The events list test reaches into the screen to build its dependencies. It sets an inject hook on the test application that casts to EventListFragment and assigns a presenter built from a private EventsBackend, and it shuts that backend down afterwards. This couples the test to the fragment's internals and bypasses the app's real wiring. The test should run against an application whose session and fake backend come from the dependency graph, so the screens get their objects exactly as they do in production.

Right now EventsListTest runs under ManualInjectionApp. It creates its own EventsBackend, and before launching MainActivity it installs an inject lambda that looks for EventListFragment and sets its presenter from backend.presenter(). An @After tearDown then calls backend.shutdown(). So the fragment never goes through the normal graph. The test has to know which fragment to reach into and which field to set, and it passes even if the production wiring between the fragment and its presenter is broken.

I'll switch the test's @Config to SignedInApplication and take the backend from that application through ApplicationProvider.getApplicationContext<SignedInApplication>().backend. The events the test seeds then go into the same fake server the graph hands to the screens. That lets me drop the inject hook, along with the EventListFragment import and the ManualInjectionApp import. The other option would be to keep manual injection and add more hooks for the filter activity, but that only spreads the coupling further. I'm also removing the @After shutdown. The backend's lifetime now belongs to the application, so I need to check that SignedInApplication, or Robolectric's per-test app teardown, actually shuts it down and that ports or threads don't pile up across tests.

The assertions stay as they are: rows are grouped by week, past events are separated out, and the filter chosen in EventFilterActivity narrows the list. What the test now also pins down is that MainActivity, with no help from the test, ends up talking to the signed-in session's backend. waitUntil for rows becoming non-empty is the signal for that.